The organization option model still matches names and types through a project-local case-insensitive string helper in `text.StringExtensions`. Its hash code relies on a `HashUtils` call whose name no longer fits the rest of the model package. Neighbouring entities are moving to the Kotlin standard library for equality, null checks and collection sizing. This entity should follow the same conventions so the package is consistent. Lookups and hashing must behave exactly as they do now.

Today the constructor walks `OrganizationOptionName.values()` and `OrganizationOptionType.values()`. It picks the first constant whose `value` equals the incoming string, ignoring case, via `StringExtensions.equalsIgnoreCase`. `hashCode` folds the name, type, value and values list, with the value term going through `HashUtils.addHash`. I am switching the comparison to `StringsKt.equals(a, b, true)`, the stdlib ignore-case equality that the sibling module entity is moving to. The existing comment already warns that there is no empty-string default, so a null name only matches if the comparison accepts null. `StringsKt.equals` treats two nulls as equal and a single null as unequal. If every enum `value` is non-null, a null name or type finds no constant. I still need to check that the old helper handled null the same way, because otherwise lookups for missing fields would change.

For the hash, I call `HashUtils.mixHash` with the same arguments. I need to confirm it is the same mixing as the old `addHash`, since `hashCode` must stay consistent with `equals` for equal entities. The import block gets the Kotlin imports grouped at the top, and the `text.StringExtensions` import goes away. A test should pin down several behaviours:
- Mixed-case name and type strings resolve to the right constants.
- Unknown strings and null resolve to none.
- Two entities built from equal responses produce equal hash codes.